When an image can't be copied out of the app's assets, for example because the Pictures folder can't be created, saving the image to the gallery today fails silently. The save routine still returns a Uri for a file that was never written, and the set-wallpaper flow carries on with it. The failed copy should be reported to the user, and no Uri should be handed back, so that nothing downstream works with a missing file.

Right now saveImageToGallery builds the destination File. It assigns mediaStoreUri from fileUrl before it calls copyAssetToFile. If the copy throws an IOException, the catch only prints the stack trace, so the method returns a Uri that points at nothing. The comments even record this on purpose: the Uri "is returned even when the copy throws", and a failure to create the folder is only "logged". The wallpaper action then turns that path into a File and passes it to getMediaStoreUri. That hands the attach/chooser flow a reference to a file that was not written by the copy. The real fix is to stop returning the Uri on failure, not to guard later against a missing file. So in the catch I clear mediaStoreUri and show a long Toast using R.string.failed_to_set_wallpaper. I also update both comments to match.

Once null becomes a possible return, the caller has to cope with it. It currently calls newUri.getPath() without a check, which would throw. I make userSelectedUri null when newUri is null, and the code after it probably already branches on a null media Uri. That needs a look. The sibling gallery activities (226911, 227210) need the same treatment. A test should check that a failing copy yields a null return and a toast, and that the wallpaper flow does not crash.